Tapping a mission row instead of its checkbox leaves the checkbox showing the old checked state, so row and checkbox disagree. Recycled rows can also keep a row-tap handler from an earlier item. Row taps should behave like checkbox taps and match visually.

Right now the row's click listener does its own work. It flips item.state between "DONE" and "NEW", calls itemClick with activeProgress and calls markDone on the checkbox. It never changes checkBoxMission.isChecked, so the checkbox's checked state drifts from item.state, and the checkbox's own change listener probably runs a second, slightly different path. The row listener is also set only inside a block, probably a condition. Unlike the checkbox listener, it is never cleared, so a recycled row that skips that block still reacts with the earlier item's closure.

I'll clear itemView's click listener next to the checkbox listener reset. The row click will then just call checkBoxMission.toggle(), which sends the tap through the existing checked-change listener. That keeps a single code path for state, the callback and markDone. I need to check that the checkbox listener does update item.state, since toggle() also works on a disabled checkbox. Tests should cover two things: a row tap flips isChecked and fires itemClick once, and a rebound row outside that block ignores taps.